ProfessionTitleMapper and its sibling title mappers reach Kotlin and RxJava helpers through opaque single-letter names (g, j, l, i_2, h, and a method called a). Nobody can tell what they do, and they don't line up with the real library APIs. The mappers should use the proper Kotlin standard library and RxJava types and method names, with unchanged behaviour, so the code can be read and maintained.

Today toProfessionTitles calls j.b(it, "it") on its argument. It sizes an ArrayList with g.a(it, 10) and adds one l.a(professionID, profTitle) pair per profession, in input order. The class implements h and bridges through an overridden a(Object). These unclear names stand for the Kotlin intrinsics null check, collectionSizeOrDefault, TuplesKt.to and Pair, and RxJava's Function. So I'll spell them out directly: Intrinsics.checkParameterIsNotNull, CollectionsKt.collectionSizeOrDefault, TuplesKt.to, Pair, and Function with apply. I won't write a local helper layer, because the real library types are what callers and other mappers expect.

The bridge method has to become apply, or the class no longer satisfies Function. The same rename has to happen in the Degree, Specialty, Occupation and Country mappers so they stay consistent. Whatever subscribes these mappers in the db layer probably needs a look to confirm it compiles against Pair. A test should pin down three things: pairs come out in input order with professionID first, an empty list gives an empty list, and a null argument is still rejected.